The create-date/time screen attaches its scroll-inset handling to the root view through an unclear helper call, `o3.p0_2.u`. The event background import also points at a package that is probably moving. The fragment should use clear, supported inset wiring and the current background provider, so the screen keeps adjusting for the keyboard and system bars.

Right now `CreateDateTimeFragment` builds a `ScrollInsetsListener` and hands it to `o3.p0_2.u` together with `binding.root`. That name says nothing, and I can't tell from the call what contract it follows. The intent is plainly to register a window-insets listener on the root. The direct, supported way to do that is `ViewCompat.setOnApplyWindowInsetsListener`, which backports the callback across API levels. So I call it, and I drop the unclear helper rather than wrapping it. That probably means `ScrollInsetsListener` needs to implement `androidx.core.view.OnApplyWindowInsetsListener`, which I still need to check.

The background drawable now comes from `app.lemonade.tasks.BackgroundProvider`. I import it under the alias `EventBackgroundDrawable` so existing uses in this file keep compiling untouched. Other callers of the old `app.background` class still need a look. A test should confirm that applying IME insets to the root reaches the listener, so the date/time form scrolls above the keyboard.